Some Kotlin code in the editor screens is hard to read. It uses terse or generic names such as an implicit `it` parameter, a single-letter `p`, and names with a "2" suffix, and it catches `java.lang.Exception` where plain `Exception` is enough. Tidy these names so the code reads clearly, with no change in behaviour.

In the tabbed category activity, `dataObtained` takes a parameter named `it`. That reads like a lambda's implicit parameter, but it is an ordinary function parameter holding the category list passed to `categoryList.update`. Renaming it to `categories` says what it holds. Two catch blocks there name `java.lang.Exception` in full. In Kotlin, `Exception` already refers to that same type, so the shorter form catches exactly the same errors: the sheet-dismiss guard still swallows them, and the other block still shows the "something went wrong" toast.

The same cleanup fits the overlay code. `p` becomes `path`, and in the download callback the `val bitmap = it` line folds into a named lambda parameter. In `LinePageIndicator.onMeasure`, `widthMeasureSpec2` and `heightMeasureSpec2` get names that say what they hold. Measuring still passes the parent's width spec and the forced height spec, so nothing changes at runtime. There is no logic to test; building the project and checking that the pager, overlay picks and indicator sizing behave as before is enough.